The wizard table cannot really be used yet. Its container holds only the wand and spell book slots, with none for the player's own inventory. No screen is registered for it, so opening it shows nothing. A player therefore has no way to move a wand or book from their inventory into it. Also, whatever sits in the table is lost when the world is saved and reloaded, and is destroyed when the table is broken. The table should open a proper screen and let players put a wand and a book in from their own inventory. It should keep both across saves and drop them when broken.

Right now the table's container adds only two SlotItemHandler slots: index 0 for the wand and index 1 for the book, both backed by the tile entity's item handler. The tile entity runs the tick procedure that teaches the wand, and I can see no read or write override for its inventory. I also see no removal hook on the block. The existing WizardTest hides all of this. It opens the table and then calls putStack directly on container slots 0 and 1, so it never goes through anything a player would actually do.

There are three things missing. First, the container needs the player's slots after the table's: 27 main-inventory slots, which map to player inventory indices 9 through 35, then 9 hotbar slots that map to indices 0 through 8. Keeping the table's slots first means indices 0 and 1 still mean wand and book, so the tick procedure and any other code that uses those indices stays valid. Second, the client needs a screen. I'll add a small ContainerScreen subclass that draws a 176 by 166 background texture, and register it against the container type in the element's clientLoad through ScreenManager. Third, the tile entity has to write its handler under an "Items" key and read it back, using the item handler's own serializeNBT and deserializeNBT. I prefer that to writing each slot out by hand.

For dropping the contents, I'm overriding onReplaced on the block (func_196243_a) and spawning each slot's stack at the position. I'm not routing the contents through the loot table. onReplaced also fires when only the block state changes, so I guard it on the block itself being different, and I only call super inside that branch. Otherwise a state update would spill the contents. Empty slots should be harmless, because spawnAsEntity probably skips empty stacks, but I still need to check that.

The ordering matters for the test. When the block is destroyed, its own loot is probably spawned before the state is set and onReplaced runs. If so, the table item appears first, then the wand, then the book. I should confirm that against destroyBlock rather than assume it.

The test should go through the real player path. It puts the wand in hotbar slot 0 and the book in hotbar slot 4, which are container indices 29 and 33 under the new layout. It then does PICKUP clicks on 29, 0, 33 and 1, ticks the world, and asserts that the wand has learned TimeUp and that hotbar slot 0 is now empty. It also asks the screen factory for the container's type and checks that it builds the new window class. That proves the screen registration is in place.

For persistence, the test writes the first table's tile entity to a CompoundNBT and reads it into a second table placed at another position. It then breaks that second table with drops enabled. The test checks the exact list of dropped ItemEntity stacks by their string form: table, wand, book. It also checks that the dropped wand still carries TimeUp equal to 1. That covers the save/load round trip, the drop on removal, and the fact that the wand's NBT survives both.